Tidy the animation-time hook in the spectral anvil renderer without changing behaviour. The parameter name in the protected bob method suggests a living entity, which is misleading for subclasses that override it, and the render method keeps a one-use temporary variable. Naming should be consistent, the code shorter, and the animation unchanged.

Right now the render method calls getBob, stores the result in a local f2, and passes f2 as the age-in-ticks argument to the model's setup call before the first alpha-0.3 pass. getBob takes a parameter called pLivingBase, even though it receives a SpectralAnvil and the rest of the class calls the entity pEntity. It also casts f_19797_ to float explicitly before adding the partial tick. None of this is wrong. It is noise, and because getBob is protected and meant to be overridden, the parameter name is what subclass authors will read.

I'll inline the call as this.getBob(...) directly in the model call and rename the parameter to pEntity. I'll also drop the explicit cast, since adding an int tick count to a float partial tick already promotes to float and gives the same value. The method signature's types and visibility stay the same, so overrides still compile. Renaming a parameter does not affect them. A check only needs to confirm that the bob value is still tick count plus partial tick.